The girl video channel fragment (channel 108) still depends on the older home video list manager for loading pages and for adapter change listeners, while the rest of the project has moved to `VideoListRepository`. This keeps two parallel ways of fetching and caching channel lists alive. The fragment should use `VideoListRepository` for paging requests, for registering and unregistering its adapter, and for the listener lookup done on destroy. Visible behaviour must not change: the same page index and key are requested, and the adapter is attached and detached exactly as it is now.

Right now the fragment holds a final `listCache` of type `HomeVideoListManager`. Its load path reads the page index from `HomePageDataMgr` and calls `requestLegionMessage(pageIndex, 0, handler4, e_2.g(channelId, ""), isRef)`. During setup it calls `registerDataChanged` through the instance, and in `onDestroy` it calls `unregisterDataChanged` and `getListeners` statically on the class. So listener registration already behaves like static, class-level state, even though one of the three calls goes through the instance.

I'm moving the fragment to `VideoListRepository`. The field type and construction change, and the page request becomes `requestLegionPage`, which probably has the same parameter order: page index, offset 0, handler, key, refresh flag. I still need to open the repository and confirm that signature and that the handler callback shape matches `handler4`. For registration I'll call the static method on the class instead of going through `listCache`. That makes register and unregister look the same, and it makes clear the listener map does not belong to this fragment's instance. An alternative would be to keep calling it through the instance, but that hides the fact that the state is shared and invites confusion with the destroy path.

The keys deserve attention. Registration uses `e_2.g(channelId, "")`, unregistration uses `a_2.p(new StringBuilder(), "", channelId)`, and the listener lookup uses `"" + channelId`. They probably all produce the same string, but that needs a look. If they differ, the adapter would never be unregistered and the `getListeners(...) == null` cleanup branch would behave differently. I'm leaving the helper calls themselves as they are, so behaviour stays identical. The `listCache != null` guard is redundant for a final, initialised field, but it is harmless, so I keep it. The `instanceStateSaved` check around `removeConfig` also stays.

No other files should need edits if the repository already exposes these methods. A test should check that a load calls `requestLegionPage` with the current page index, 0 and the channel key. It should also check that after `onDestroy` the adapter is no longer in the repository's listeners for channel 108, and that when no listeners remain and state was not saved, the adapter's config is removed.